In the dynamic (activity feed) loading task, the field and parameter names do not match the values they carry. They read as a tag, a page, a page size and a sort, which misleads anyone wiring up a feed query. The names should describe the real arguments, and behaviour should not change.

DynamicLoadTask stores four values and hands them, in constructor order, straight to CloudApi.getDynamics. It then posts the result through DynamicLoadSuccessRunnable. The names tag, page, pageSize and sort do not describe what that query takes. By position, the slots hold a user identifier, a dynamic type, a page index and a limit. That is probably the order of getDynamics' own parameters, which I still need to confirm. Other helpers in CloudApi are getting the same treatment, such as archedUser to user, todoTopics to topics and buildKey to buildTitle, so this task should match.

I'm renaming in place and keeping the positional order, so existing constructor callers compile and pass the same values without edits. Reordering parameters would silently swap the int arguments at every call site, and the compiler would not catch it. Because of that, I'll only look over the callers instead of changing them. I also need to check whether DynamicLoadSuccessRunnable reads any of the old field names, and update it to match. A test should pin that the four constructor arguments reach getDynamics unchanged and in order, especially the three int slots that sit next to each other.